On the HR policy sign-off screen, the divider lines between policy rows get thicker or doubled each time the policy list is refreshed with data. The list should show exactly one divider between rows no matter how many times the data reloads, so the screen looks the same after every update.

Inside the observer's onChanged, every non-empty list update builds a new DividerItemDecoration from R.drawable.divider and adds it to recyclerViewHrPolicy. RecyclerView keeps every decoration it is given, so a second or third emission stacks another divider on top of the old ones. The adapter is also rebuilt on each non-empty emission, but replacing the adapter does not stack anything, so the divider is the only part that builds up. My fix is to add the decoration only when getItemDecorationCount() returns zero. That is simpler than storing the decoration in a field or calling removeItemDecoration before adding again.

The trade-off is that the guard assumes nothing else attaches a decoration to this RecyclerView. If something else adds one first, the divider would never appear, so I should check the binding setup. The null and empty branch stays as it is, which leaves the current adapter in place. A test should deliver two non-empty lists in a row and assert that the RecyclerView has exactly one item decoration afterward.